ThemeDefinition keeps a public static array of lazily built serializers next to its serializer, indexed like its fields. Only two slots are used, for wallpaper and font, and only by its own serializer. The array is public, needs the lazy-holder helpers and kotlin.Lazy, and is built whenever the class loads, even if nothing is ever serialized. I want the wallpaper and font serializers obtained only when the serializer is first used. Nothing else should hang off the class, and serialized themes must look exactly the same.

Today ThemeDefinition has a public static final Lazy[] lazySerializers with eight slots. Slot 1 holds LazyFactory.create(2, new ServiceProvider(23)), slot 5 holds the same with ServiceProvider(24), and the rest are null. The private constructor of $serializer passes lazySerializers[1].getValue() and lazySerializers[5].getValue() to RecordSerializer for wallpaper and font. The lazy wrappers add little, because the only place that resolves them is that constructor, and it runs once for the static INSTANCE. Meanwhile the array and its Lazy objects are allocated as soon as ThemeDefinition initializes. Being public, the array is also something other code could reach into or replace entries in. What the mode argument 2 means is unclear to me, but the once-only guarantee I need already comes from class initialization of the nested $serializer.

So I call new ServiceProvider(23).create() and new ServiceProvider(24).create() directly in that constructor. Then I drop the array and the LazyFactory and kotlin.Lazy imports, and update the javadoc to say where those serializers come from. I could keep a private lazy holder or a static field inside $serializer, but both duplicate what INSTANCE initialization already gives. ThemeSettings has the same pattern with providers 27, 28 and 29, so I change it alongside for consistency. Because lazySerializers is public, I still need to search the project for any other reader before deleting it.

Positions matter. Wallpaper must stay second and font sixth among id, wallpaper, accentColor, iconStyle, glanceStyle, font, settings and isFree. A test should check the descriptor's element names and order. It should also round-trip a ThemeDefinition with non-trivial wallpaper and font values. Ideally it shows that building a ThemeDefinition without serializing does not touch either provider.